The fromSavedStateHandle readers in the media picker argument classes, including MediaPickerAudioFragmentArgs, cast values that the handle already returns typed. The IDE flags these casts as redundant. They should be dropped in every such class without changing behaviour, and the nearby comments should stay accurate.

Today MediaPickerAudioFragmentArgs reads "mediaPickerExtras" with an explicit (MediaPickerExtras) cast on savedStateHandle.get. That getter is generic, so the target type is inferred from the declared local and the cast adds nothing except a redundant-cast warning. I want to remove it rather than suppress the warning, because suppression would leave dead syntax in place. The same pattern appears in the document, folder, item, horizontal list, document send and audio send-edit argument classes, so I'll clean those up together to keep them consistent.

Behaviour doesn't change. A stored null still reaches the existing null check and throws IllegalArgumentException. A value of the wrong type still throws ClassCastException, but now from the compiler's implicit check at the assignment instead of an explicit cast. That means the comments saying it fails "at the cast" need rewording to say "at the assignment" or just "here". A test should pin down three cases: a valid value is read back, null gives IllegalArgumentException, and a wrongly typed value gives ClassCastException.